The list-based controls (minus/plus, intensity, segment and stepper widgets) currently take their level list only through a setter-style method call, while their other attributes such as name, checked index and visibility are plain properties. All fragments should instead assign the level list as a plain property, so that setup code reads consistently across screens.

In this fragment, pulsedLightMinusPlus and pulsedLightIntensity get their levels through setValueList with a named levelValueList argument. Right after that call, each control's visibility is derived from valueSize: a control with no levels becomes GONE, and the intensity divider follows it. Assigning the list as a property must therefore still update valueSize at once. I need to check the widget's setter to confirm this. Other screens hand over nullable lists, for example durationItem?.levels?.mapIndexed. So the property should probably accept null and treat it like an empty list, or those callers will need coalescing like the minus/plus call already does with ?: emptyList().

These calls do not convert by simple search and replace. A call with a named argument has to lose both the levelValueList label and its trailing comma. Each call site should end up as a plain assignment, such as valueList = levelValueList ?: emptyList(). A call that wraps a multi-line listOf(...).mapIndexed also needs its closing parenthesis removed. Every caller in every screen has to move together. The first check is that the project compiles. A test should then confirm that an empty level list still hides pulsedLightMinusPlus, pulsedLightIntensity and its divider, and that a non-empty list shows them.